The marker info window extends the bare base class, so it leaves the title, description and image fields of its bubble layout for us to fill by hand. It should behave like osmdroid's standard marker bubble, filling those fields and showing the image, so that marker popups display their content.

Today MarkerInfoWindow extends InfoWindow and keeps a Marker field, but nothing gives it the standard filling of the bubble's text fields. osmdroid's BasicInfoWindow already fills title, description and subdescription from the layout's bubble ids. So I will extend that class, not copy its lookup code into this one. BasicInfoWindow has no handle on the image view, though, so I resolve the "bubble_image" id myself in the constructor with getIdentifier against the map context's package and keep it in a protected imageId. Subclasses and the open logic can then find the image view the same way osmdroid's windows do.

One edge case: if a layout has no bubble_image, getIdentifier returns 0. Any code that uses imageId should probably check for that. The overridden methods below the constructor still need a look so they fit the new superclass. A test should open the window on a marker and check that the title, description and image come out filled.